The share performance screen has a share item in its toolbar, but tapping it does nothing. Coaches and athletes expect the performance card to go out as an image through the usual Android share chooser, so they can post or send results without taking a screenshot.

ResultListener dispatches menu clicks by kind. Kind 3 leaves the advertisement screen, kinds 24 and 10 save composers, and kind 1 saves the athlete's note. Any other kind handles no menu, so kind 7, which serves the share performance screen, ends up as an unhandled click. I'm adding a kind 7 branch that checks for menu_item_share_performance and returns false for any other id, so items it doesn't own still fall through to the default handling. It then casts the owner to SharePerformanceFragment and calls the fragment's new sharePerformanceCard method. That method renders the card view into a PNG in getShareCacheDirectory() and shares it through the file provider with read permission.

I'm keeping the rendering and intent work in the fragment, not the listener, because the listener only routes clicks, as the other branches do. The class comment also needs to list kind 7. The cast assumes kind 7 is only ever built with that fragment as owner, which still needs checking at the call sites. A test should confirm that the share item calls the method and returns true, and that another item id returns false.